The unit tests have grown redundant and brittle. Some assert internal state instead of behaviour, some repeat what other tests already check, and some leave temporary directories behind. I want a leaner suite that still covers the real behaviour, so failures point at genuine regressions.

In this grid index test class, nodeKeepsFeaturesByLayerPosition takes the first GridNode from the grid() fixture. It checks getInnerIndexByLayerId for layer ids 7 and 3, then calls rebuild, addFeature and setIsLoaded. After that it reads the raw features array directly, calls clearFeatures, and expects a null slot and getIsLoaded false. That ties the test to the node's internal storage layout, not to anything a caller observes. Any change to how a node holds features would break it even if index reads still behave correctly. So I am dropping it rather than rewriting it.

The gridIndex2ReadsCellRecordsFromPath2 test stays and keeps the reading path covered. The same pass touches other test classes. The password-encryption check in the native database tests duplicates the ShapefileLayerTest one, which gains a second edit, asserts map.dat is not yet encrypted before close, and expects 4 rows. Temporary files move to a TemporaryFolder rule so they are cleaned up.